The shared main-thread handler accessor on the application class IAppclication is getting a new name across the project. The dayi list screen still calls it by the old name, so it will stop compiling. Its pull-to-refresh and load-more must keep working as they do now.

Right now onRefresh resets currentPage to 1 and onLoadMore adds one to it. Each then posts a delayed Runnable through IAppclication.getMainThreadHandler(). The comment says both directions wait 500 ms on the main thread before requesting. The accessor is being renamed to getMainHandler, and the other activities that post delayed work are being moved to it as well. If this screen is skipped, the build breaks.

I could keep the old method as a forwarding alias and leave this file alone. But that leaves two names for one handler, so I'd rather move every caller over. Only the accessor name changes here: the page bookkeeping, the delay and the Runnable bodies stay as they are. I should still check that getMainHandler returns a handler on the main looper, just as the old one did. A test, or a manual check, should confirm that a pull still resets the page to 1, a load-more advances it, and the request fires after the delay.